The boolean parameter of applyQualityLevel in DeviceInfoPresenter is named screenState, but it only decides whether the chosen quality is sent to the device. Anyone reading or calling the method is misled. It should be renamed so its purpose is clear, with no change in behaviour.

applyQualityLevel(CameraInfo, int, boolean) reads activity.videoPlayer.isScream() and switches on level. Level 0 maps to sendVideoQuality(2, scream), level 1 to sendVideoQuality(1, scream), and level 2 to sendVideoQuality(0, scream). Each call happens only when the boolean is true. So the flag says nothing about the screen state; it says whether to push the quality to the device. Calling it screenState also invites confusion with the separate scream value. The right name is sendToDevice.

I am renaming only the parameter and the three checks that use it. I leave the nested break inside each if alone, even though it is redundant, so the behaviour stays the same. A parameter name is not part of the Java call signature, so callers should not need to change. Still, their arguments are probably named after the old meaning and are worth a look. A test should confirm that each level maps to the same sendVideoQuality value when the flag is true, and that nothing is sent when it is false.